The helper classes that supply owners and view models to the lazily created view models in InformationMenuFragment have generic names such as InformationOwnerProducer or MenuViewModelFactory. They do not say which owner scope they resolve or which view model they produce. The names should state each helper's actual role, matching the neighbouring fragments that are being renamed in the same way, so the scoping can be read at the call site.

Today the fragment builds three lazies through ba_2.v with LazyThreadSafetyMode.NONE. These are the informationViewModel and inquiryViewModel fields and the one returned from createViewModelLazy, and each pairs a factory with an owner producer constructed from this. The shape is fine, and the class comment already says the view models are created on first access. The trouble is that names like InformationOwnerProducer hide whether the owner is the fragment, the activity or a navigation graph, which matters for how long a view model lives and whether it is shared.

I only retarget the constructor calls to the role-named helpers. The information one becomes MessageDialogViewModelProvider with ActivityLookup, the inquiry one becomes InquiryViewModelProvider with NavGraphProvider, and the screen's own becomes InformationViewModelProvider with FragmentProvider. The lazy mode, the field visibility and the local ownerProducer variable stay the same. I want the names to match what each class really does, so I still need to check that each renamed class exists with the same (fragment, producer) constructor. DisplayFragment, WhatsNewFragment, LinksMenuFragment, VerifyUserFragment and PinEnableFragment get the same treatment. A test should confirm that the information view model is still the shared, activity-level instance and that the screen's own view model stays fragment-scoped.